The task-list edit dialog's controller still casts the combo boxes' selected items (`as TasksAccount?`, `as SourceTitle?`) even though the combo boxes are typed. The Kotlin compiler flags these as redundant casts. They should go, leaving the code cleaner and keeping the same behaviour.

In `refreshMacOsSource`, the controller casts `comboBoxAccount.selectionModel.selectedItem` to `TasksAccount?` before reading `accountType`. It does the same in `onCreate`, and there it also casts `comboBoxMacOSSource`'s selection to `SourceTitle?` to get `sourceIdentifier`. The combo boxes are probably declared with those element types, so the selection model already returns them and the casts only produce warnings. Other files are getting the same treatment, for example the `MailAttachment` clone cast and the `NotifyingMailCache` cast.

I'll drop the casts and rely on the existing safe calls. Nothing else is needed. Null selection still works: `?.accountType` gives null, the comparison with `MACOS` is false and the source box stays hidden. `?: return@let` still exits `onCreate` when no account is chosen. A missing macOS source still leaves `_ekSourceIdentifier` null. The one thing to confirm is that the fields really are `ComboBox<TasksAccount>` and `ComboBox<SourceTitle>`, because otherwise the code won't compile. A quick check that creating a list with and without a macOS source still saves the same values is enough.